When the opponent-search animation slows down, it sometimes fails to stop cleanly. Rounding can leave the travelled distance just short of the target. The lists then keep scrolling until the deceleration curve drops back below zero, which makes the lists roll back visibly. The animation should stop at the peak of its slowdown instead.

In the slowing-down phase, the end condition fires when variableRoad reaches targetVariableRoad or when variableRoad goes negative. variableRoad follows a parabola over variableSpeedTime, and rounding can leave it just under the target. When that happens, nothing stops the animation at the top of the curve. It runs on past the peak and only ends once the value falls back below zero, so the scroll reverses for a while before list2 is swapped in. The parabola's peak comes when variableSpeedTime * decelerate reaches speed, so I'm adding that as a third way to end.

I keep the existing target and negative checks. The target check still ends the normal case, and the negative check stays as a last guard. The new check is written as a multiplication rather than a division, which avoids any worry about decelerate being zero. A test should drive a slowdown whose rounded road never quite hits the target and check that ended becomes true at or just after the peak time, with no backward scroll.